The online pay report screen no longer builds against the shared code around it. The date range checks, the hex colour helper, the report data it reads, the per-status text colours and the list's data call all use names or forms those helpers no longer offer. Pay type names also now come back as string resources rather than text. I want the report working again: it should list today's online payments with order number, amount, pay type, status and time, and tapping a row should open that payment's details with a readable pay type name.

Today the activity brings in DateRangeUtils for the custom period check. That check rejects a start and end more than 3 months apart, using isWithinMonths with getYear and getMonth. The same year, month and range functions are reachable through com.ixsalia.db.cursor.DatabaseNames, so I switch the import and the calls there. The 3-month bound and the select_time_error toast stay as they are. getStyledText swaps color="red" for the themed caveat colour through SpanUtil.instance.toHexColor. I route that through com.ixsalia.util.HexColor.fromColor, and the themed colour lookup itself stays the same.

Pay type names are where behaviour could quietly go wrong. PayTypeSpecific.getPayTypeName probably returns a string resource id now. The row adapter already passes it straight to payTypeText.setText, and TextView treats an int as a resource there, so that line can stay. The two bundle writes are different. Both the row click and the second path that builds detail extras put "sPayType" as a String. With an int id they would not compile, or would carry a number instead of a name. So both need getString around the id. The row click keeps its 10006 branch, which shows pos_paytype_vip when the parent type is 10006 and falls back to the resolved nPayType name otherwise. The other path still uses the nPayType name even for 10006 rows, as its comment says.

The presenter's report data is now exposed as keys, sql and columns instead of fields, query and columns. refreshList splits keys for the field array and hands sql to the list. Per-status row colouring is getStatusTextColor rather than getTextColor. getStatusText and getStatusColor are unchanged, so the order number, amount, pay type and date share one colour and the status cell keeps its own. These are renames only, so the parity logic for firstBlankItem and the row shading are left alone.

The list's data call is the awkward part. The activity calls setData with the context, the sql, the split columns, the field array and the settings' page size. FormListView has no five-argument form taking a page size. I would rather give the list an overload that maps this call onto its existing setData than reshape paging in the activity. The list reads every row at once anyway, so the page size only names the report's page and does not limit anything. The order in which that overload passes its two arrays on to the existing setData still needs a careful look, so columns and fields land where the list expects them.

Around the activity, a few pieces have to exist for it to compile and run. The presenter's view interface needs showToast, showLoading, hideProgress and refresh. The pay type and status pickers need listeners that forward the chosen index to onPayModeSelected and onOrderStatusSelected. The date range model has to offer getDateRanges, with the same periods as getShiftRanges. The detail screen also has to exist, reading sOrderNo, sPayType, sStatusText, fAmount, nDateTime and sUserName from the extras.

A Robolectric test should cover the whole path. It should set the shop id, insert a user and one online-paid document dated just before now, and build the activity. Then it should assert the list holds one row showing the order number and the success status text. Finally it should click that row and check that the started intent targets the detail screen, and that the detail shows the order number and the cashier's name.